The About screen doesn't work as written. Its view fields carry bare `@BindView` annotations with no view IDs, and the top bar is driven through cryptic single-letter calls. The screen should bind its top bar and version label and show its title and back button through the normal QMUI top bar API.

In AboutActivity, `topBar` and `version` are annotated with plain `@BindView`, and ButterKnife requires a view ID there. The title is set with `topBar.u(...)`, and the back icon comes from `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. Those names are unclear and don't match the public QMUITopBarLayout API. I'll point the bindings at `R.id.topbar` and `R.id.version`. I'll also use `setTitle` and `addRightImageButton`, keeping the same icon, the right-slot ID and the `onBackClick` handler.

Behaviour should stay as it is. The back icon still sits in the right slot, and the version text stays the fixed "V1.1". I'm choosing real API names over wrappers around the odd methods, so this screen reads like the other screens getting the same cleanup. Before relying on the IDs, I still need to check that the layout really declares `topbar` and `version`. A test should open the screen, check that the title says "关于我们" and the version says "V1.1", and confirm that tapping the right button finishes the activity.